The line tests order a stop's buses "nearest first" (fewest stops, then distance) in more than one place, each with its own pasted copy of the same sort. They should share one ordering so the tests cannot drift apart from each other or from the line screens.

In RideTest, nearest() copies every car from BusSimulator.carsFor into a list and sorts it. The comparator orders by stcnt, and when stcnt is equal it orders by the difference in distance cast to int. LineDetailTest pastes the same comparator over the cars in the cominterface1 reply. I am putting a single byNearest(JsonArray) in LineTestBase, since both tests already extend it, and calling it from both. With that, nearest() becomes one call, and its ArrayList import goes; JsonObject, List and probably JsonElement are still needed there. The cast to int truncates, so two distances less than one unit apart compare as equal. I am keeping that as it is so the tests still agree with the screens.

An empty array should still give -1. At the same time I am moving general helpers such as root, find, text and parse out of LineTestBase into AppTestBase. The exchange helpers (sent, last, reply) leave LineTestBase too, so I still need to check where they end up and that LineDetailTest's reply(...) call still compiles. The existing tests then serve as the check that the ordering stays the same.